The "check for updates" entry in the settings screens always says "已是最新版本", even when a newer driver app has been published. It should ask the server for the latest version. If that version is newer than the installed one, it should offer a download that opens the APK link. Only when nothing newer exists should it say the app is up to date. Separately, the tests fake a driver's VIP approval by editing the user record directly. The real path, where a driver submits the VIP request and an admin approves it, should be covered from start to finish.

Right now `UpdateManager.checkUpdate` shows a fixed toast when the check is manual and does nothing else. The settings test in PersonCenterTest relies on that. It clicks `tv_version_update` on `DriverMyInfoActivity` and reads the toast synchronously. Once the check calls `ApiClient.getAppVersion`, the reply comes back asynchronously. That synchronous assertion would then be racing the network. So I'm taking the update check out of the settings test and renaming that test to match what it still covers: the version label "v1.0", the about dialog, and the sound switch.

The new update test needs the test server to publish a version. I use its `adminVersion` action to post "1.1" with a download URL under `server.base`. After the click I wait for an AlertDialog and check two things: the title is "发现新版本" and the message contains "1.1". Then I press the positive button. The started intent must be `ACTION_VIEW` with exactly that URL. The version state lives on the shared server, so I reset it to "1.0" in a `finally` block. Otherwise a failing assertion would leave other tests seeing a newer version and popping dialogs. After the reset I click again and wait for "已是最新版本" with `waitForToast`, which proves that an equal version is not treated as newer. Comparing segment by segment makes "1.0" against the current name come out not newer. This assumes `getVersionName` returns "1.0" without the "v" prefix, which I still need to check. I run this test on `SpecialLineMyInfoActivity` with a role 2 user so the special-line settings screen is covered too.

For auth, `personCentreFromTheMenuShowsPhoneAuthBalanceAndUnreadCount` currently sets `authStatus` to 1 on the local JsonObject. I'm changing it to run the server's `adminAuth` action, as SourcesTest's `signIn` now does. That way the centre reads a status the server actually holds. Approval probably also raises a notification message for the driver. Together with the message the test raises itself, the unread count would then be 2 rather than 1. I'll confirm that against the server action before fixing the expectation at "2".

The new VIP test walks the whole flow. It opens `DriverVipActivity` and expects the submit button to read "提交认证". It then picks a photo for each of the four image buttons (head, driving licence, road transport permit, car head), expecting "上传成功" after each. It types the name and submits, then waits for `successDialog` to show. At that point `authStatus` must still be 0, because submitting only makes the request pending. After `adminAuth` approves it, a fresh `DriverPersonCenterActivity` must show "已认证" in `no_vip`. A fresh VIP screen must also refuse a second submission with "您已认证，不需重复验证".

That test needs the `pickPhoto` helper, which currently lives privately in OrdersTest along with `png()`. Both should move into the shared `ServerTest` base so PersonCenterTest can use them, and OrdersTest drops its copy and the imports it no longer needs. I'll also check that `waitForToast` and `waitForStarted` exist in the base with the behaviour I'm assuming. The test file needs new imports as well: `ShadowAlertDialog`, `DialogInterface`, `Intent`, `Map`, `shadowOf`, and `AlertDialog`.

Other edge cases in `UpdateManager`: a response code other than 10000 goes to `onFailure`, which toasts the server message only on a manual check. An automatic check stays silent both when the app is current and when the request fails. Cancelling the dialog does nothing. These are worth checking as I write the tests, but the two tests above pin down the behaviour that matters most: a newer version opens the download link, and an equal version reports that the app is up to date.